Text drawn through the font-only path always comes out black, whatever colour the caller picks. AppState, which wraps another text-metrics object, cannot be used for measuring text or for getting and setting the text colour. Separately, for any body with non-ASCII characters, the reported content length differs from the number of bytes actually written, so receivers get a wrong length. Text colour should be respected, AppState should measure and colour text like the object it wraps, and the declared length should match the bytes sent.

Right now writeTo encodes body with the platform default charset while getContentLength returns body.length(), a count of characters. With any multi-byte character the two disagree. I want both to use UTF-8: writeTo writes body.getBytes("UTF-8") and getContentLength returns the length of that same array. The encoding call can throw UnsupportedEncodingException, an IOException, so getContentLength catches it and falls back to body.length(). That case should not happen for UTF-8.

On the drawing side, CanvasGraphics hard-codes setColor(0x0) when fontOnly is set, so a chosen text colour is lost. I give it a stored color field, with setColor and getColor, and use that field in the font-only branch. The metrics contract now covers measuring and colour: stringWidth, charWidth, measureString, getHeight, getColor and setColor. The clip accessors with misleading names become getClipX, getClipY and getClipWidth, so getTimeout and getX no longer mean clip bounds. SearchBoxController and AppState have to follow. In AppState, the metrics methods delegate to inner and run text through Assert.convertText. getHeight falls back to getContentLength when inner is null. getTimeout returns -1 because AppState still needs it for its other roles.

The same pass also makes the byte[] constructor wrap the data in HttpRequestTask, and makes onResult send a BitmapFont result to AppState2.setUpgradeInfo with its flags and text. It still needs a check that these match what callers expect. Tests should cover: content length equals the bytes written for a body with multi-byte characters; font-only text uses the colour that was set; measureString matches the width of the substring.